The police alarm search screen does not build against the SmartRefreshLayout library the project depends on. It calls the refresh layout through short, unclear names (`a`, `b`, `f`, `g`, `a_`) and imports types such as `layout.a.i` and `layout.b.d` that the library's public API does not offer.

The screen should compile against the real SmartRefreshLayout API and behave exactly as it does now:
- Pull-to-refresh and load-more are disabled while the search box is empty.
- Refresh ends at once when there is no input.
- "No more data" shows when paging runs out.
- That state resets on a new search.

The activity wires a `SmartRefreshLayout` around its result list. A text watcher stores `inputText` and toggles two gestures with `refreshLayout.b(bool)` and `refreshLayout.a(bool)`; the comments say these mean pull-down refresh and pull-up load. During setup both start disabled. A refresh listener of type `d` with an `a_(i)` callback runs `resetPaging()` and `loadAlarms(inputText, 1)`, or ends at once with `a(1, false)` and a toast when the input is empty. A load listener of type `b` with an `a(i)` callback loads page type 2, or calls `g()` when `hasMorePages` is false. `resetPaging` calls `f(false)`, and the completion switch calls `a(1, success)` or `a(1, success, noMore)`. None of these names are part of the library's published interface, so the class cannot compile against it.

The fix is a one-to-one translation. I rely on the Chinese comments, the argument shapes, and the library's documented methods, and I keep every argument as it is:
- `b(bool)` becomes `setEnableRefresh`.
- `a(bool)` becomes `setEnableLoadMore`.
- `a(d)` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `a(b)` becomes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The two-argument `a(1, x)` becomes `finishRefresh(1, x)`.
- The three-argument `a(1, success, noMore)` becomes `finishLoadMore(1, success, noMore)`.
- `g()` becomes `finishLoadMoreWithNoMoreData()`.
- `f(false)` becomes `setNoMoreData(false)`.

The overloads of `a` are the trap. `a(boolean)`, `a(listener)`, `a(int, boolean)` and `a(int, boolean, boolean)` each map to a different method. I tell them apart by arity and type rather than by the name, and I double-check that `b(bool)` goes to refresh, not load-more. The leading `1` in the finish calls is probably a delay in milliseconds; I pass it through unchanged.

I considered a thin wrapper class that keeps the short names and forwards to the real API. That would only preserve unreadable call sites. Calling the documented methods directly makes the comments redundant-but-true and lets the compiler check the signatures. The imports move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Inside the listeners the callback parameter shadows the `refreshLayout` field, so the explicit `PoliceAlarmMessageSearchActivity.this.refreshLayout` has to stay.

Several behaviours must survive. With empty input the refresh listener should still end the spinner immediately, since no request is sent. When `hasMorePages` is false, load-more must finish with no-more-data instead of hanging. `resetPaging` must clear the no-more-data flag, otherwise the footer stays stuck after a fresh search. In the completion switch, `hasMorePages` picks the third argument of `finishLoadMore`; true means no more data follows. The default case stays a no-op.

Other code written in the same style needs the same treatment. The push receiver posts through `EventBus.a().c(...)`, which should become `EventBus.getDefault().post(...)`. The receiver should also open this search activity for non-zero `envMode`. Any other SmartRefreshLayout users in the project probably need the same mapping, and that still needs a look.

Tests should pin down the following:
- Typing text enables both gestures, and clearing it disables them and hides the clear button.
- A refresh with empty input shows the toast and finishes as failed without a request.
- Load-more with no pages left shows the no-more-data state.
- A new refresh after that resets the flag and reloads page one.
- A load-more result finishes with `noMoreData` opposite to `hasMorePages`.